The daily Health Connect upload from Samsung devices does not line up with the backend's field names: the backend expects snake_case keys such as provider, steps, floors_climbed, resting_hr, total_burned_calories, measurements_data, measurement_time and weight_kg, but the app sends its own names like device, sleepTime and calories. The upload should use the backend's names so that sleep, steps, floors, heart rate, calories and weight are actually recorded.

At present HealthConnectManager builds a HealthConnectMeasurement with date and a weight rounded to two decimals under Locale.ROOT, then wraps it in a HealthConnectDataRequest keyed by device, sleepTime, floorsClimbed, heartRateAverage, restingHearBeatsPerMinute, calories and measurements. The request models probably serialize their property names directly, so the backend never finds the keys it wants. I plan to rename the model properties to the backend's exact keys instead of adding per-field serialization annotations, since the names then read the same on both sides. The call sites here must follow. The unit accessors also move from kilograms and kilocalories to inKilograms and inKilocalories, which is probably the Health Connect library's current API. I still need to check that the dependency version matches.

The defaults stay as they are. A missing weight still becomes 0.0 and missing calories still become 0, so the backend still cannot tell a gap from a real zero. The average heart rate goes into avg_hr_variability, and I need to confirm with the backend that this is the field it wants, because the name suggests HRV. The model classes and any other callers have to be renamed together. A test should check the serialized JSON keys and values, including the weight rounding to two decimals with a point as the separator.